The Kotlin download callbacks in PrepareSemiRecord no longer build against how `Global` exposes its singing state. It now has to be called as a function rather than read as a property. The file should compile again. Downloader results must still be ignored while the user is singing.

PrepareSemiRecord has three download callbacks: the first downloader around line 85, the TDownloader and the MP3Downloader. Each one starts by checking `Global.isSinging` and returns early if it is set. That early return drops the result, and per the comment it also skips the later reset of mp3Downloader. These checks read `isSinging` as a property. `Global` now probably declares it as a method, and the Kotlin side no longer resolves that as property syntax, so the file fails to compile. The related fixes elsewhere point to the same cause: interface overrides taking `VTAccount?` and `Duration` needing a `Double`. Those look like the same kind of drift between callers and their declarations.

I could add a Kotlin property that wraps the method. Calling `Global.isSinging()` directly is simpler, and `Global` keeps one way to be accessed. The condition and the early return stay exactly the same, so while singing all three callbacks still skip their work, and the first one still skips the mp3Downloader reset. I still need to check other Kotlin files for the old property form. A build that compiles is the main check. A test should also confirm that each callback returns without side effects while singing and runs normally otherwise.